The comments in AdManager about reward ad ordering are misleading. One says isMSPriority "only" picks the order in showReward. Another says a failed show never falls back to another network, but MH does hand off. These comments should match real behaviour so maintainers don't misjudge failure handling.

The Javadoc on isMSPriority says the flag "only" picks the order in showReward. It then says preloading depends on it too: MS preloads only when it is true, and MH only when it is false. That is self-contradictory. The inline comment in showReward, inside the m_Handler.post runnable, claims there is no fallback to the next network when a show fails. As I understand MHRewardAd, its showOtherReward passes a failed MH show on to another network. So the "no fallback" statement is wrong for MH, and I should confirm that path before rewording.

This is comment-only work. I keep the claim that the first enabled network wins, which holds for the isMSPriority branch selection. I narrow the fallback note to say that only MH hands off, and I name showOtherReward so readers can find it. I reword the Javadoc so showReward ordering and preloading read as two uses of the flag. No logic changes and nothing needs testing.